Loading new orders from the local neworderinfo table returns one bean per row, but every bean is empty. The userid and time stored in each row are read and then discarded. Callers need each returned order to carry its user id and time.

The loading method queries neworderinfo for the userid and time columns with no selection or ordering, so rows come back in whatever order SQLite chooses. It walks the cursor and calls getString on both columns without keeping the results. For each row it adds a NewOrderBean built with the no-argument constructor. The list length matches the row count, but every bean's fields are unset. The fix is to hold the two strings and pass them into the bean as it is built. That probably means NewOrderBean needs a constructor that takes id and time, which I'll need to confirm or add. Setting fields afterwards would also work, but a constructor keeps each bean complete from the start.

The stray D.getCurrentDate call has its result thrown away too. Its purpose is unclear, so I'm leaving it in place. Edge cases: an empty table still gives an empty list, and the row order stays undefined. A null column value would pass through as a null field. A test should insert a few rows and check that the list size matches and each bean's id and time match a stored row, without relying on order.